Several screens compare request codes in onActivityResult against bare numbers, for example 20081 for the pay screen in the Google VIP fragment. If the code the pay screen is launched with ever changes, these checks would quietly stop matching and the membership info would not refresh. They should follow the pay screen's own code.

In UserVipInfoGoogleFragment, onActivityResult calls onRefresh only when requestCode is 20081 and resultCode is RESULT_OK. That number is a copy of the code UserVipInfoFragment passes when it starts cn.drabevex.android.pay.PayActivity through EasyTypeAction.startTypeActionForResult. Nothing ties the two together, so a change on either side breaks the match with no error. I'll import PayActivity and compare against its payRequestCode. The launcher in UserVipInfoFragment and its onActivityResult move to the same constant, so sender and receivers share one value. I'm not keeping a local constant in the fragment, because that would only move the duplicate somewhere else.

The same cleanup applies elsewhere. The 10041, 10021, 20044, 10031 and 10012 checks move to constants owned by ImageSelectorIntentBuilder, ImageCropper, UserDestroyActivity, PermissionHelper and EasyTypeAction. The inline comment that still cites 20081 should probably be reworded. PayActivity.payRequestCode needs to be public and static and equal to 20081, so behaviour stays the same. A test should check that a RESULT_OK with that code triggers onRefresh and that other codes or a cancelled result do not.